In WebViewPreloadManager, the `addSettings` helper names its parameter `webViewPre`. That name makes it look like it works only on a preloaded WebView, or on a field of that name. The helper actually configures whatever WebViewAnimationLoad it is given. The parameter should get a plain, neutral name so readers don't mistake what the method acts on. Behaviour must not change.

`addSettings` takes a WebViewAnimationLoad and does six things to it. It gives it MATCH_PARENT LinearLayout params and enables JavaScript and DOM storage. It turns off zoom support, sets over-scroll mode to never, and turns on offscreen pre-raster. Nothing in the body is specific to preloading. The `webViewPre` parameter name suggests it is, and it may also echo a field elsewhere in the class, which would make the code harder to read. I want to rename the parameter to `webView` everywhere inside the method. This matches the cleanup happening elsewhere, where `mCallback` becomes `callback` in LoginTools.

The rename has to cover every use in the body, or the code won't compile. No other method in this class needs to change, because a parameter name is invisible to callers. I'll leave the settings calls and their order alone. There is nothing new to test. The existing preload path should still yield a WebView with the same settings, so a quick check that `setPreLoadUrl` still loads normally is enough.